The activity that hosts the two own-points tabs (points and bike) still depends on the old bare `adapter` package's pager adapter and on the standalone `FragmentHost` interface. Those are being retired as the project moves into its proper package layout. The screen should keep its two tabs and shared title, but depend only on the project's own adapter and the contract its fragments expect.

Today `OwnPointsFragment` is a `FragmentActivity` that implements `FragmentHost` and builds an `OwnPagerAdapter` from `adapter`. It passes that adapter the support fragment manager and two titles taken from `MoGuApplication`: own_points first and own_bike second. That order matches the comment saying index 0 is points and index 1 is bike. Related code is also moving, such as the car-shop list shifting from `service.ClubService` to `app.club` presenters. So the leftover top-level packages need to go, and this class should point at `com.valmetor.partner.adapter.PointsPagerAdapter`. It should also implement `BaseFragment.FragmentToActivity`, the nested callback that fragments built on `BaseFragment` probably use to reach their host.

I'm swapping the types in place rather than rewriting the screen. The constructor call keeps the same arguments, so tab order and titles stay as they are. I still need to check two things. First, that `PointsPagerAdapter` returns its pages in the same order as the old adapter. Second, that every method `FragmentHost` required also exists on `FragmentToActivity`, so nothing is left unimplemented. A test should confirm that page 0 is titled own_points, page 1 is titled own_bike, and the title bar reads own_bike.